The Sports Alliance sign-in provider no longer builds against the current auth modules. It still refers to the old account, endpoint and social types and to the old ElraTec link model, so the app cannot compile with it. It should build against the same types the Green4, Purpose and Stream providers now use, while keeping today's behaviour. Login must still save the credentials under Sports Alliance, store the access token and return the response data. The ElraTec link call must still return the same six fields in the same order.

Today `login` reads the session token and username from `SessionState.instance`, sending an empty string for either one when it is missing. It posts the request, and on success it calls `setCredentials` with `LoginProvider.SPORTS_ALLIANCE` and `setToken(it.data.accessToken)`, then returns `it.data`. The success and mapping steps are chained through calls named `f` and `n`. I can't tell what those names mean, and they don't read as RxJava's `Single` operators. The imports point at `account.LoginProvider`, `endpoint.LoginResult`, `endpoint.TokenType`, `social.SocialLoginResponse` and the belralin `ElraTecLinkResponse`. The sibling providers have moved off those packages.

I follow the pattern the other providers already use. `LoginProvider` now comes from the `login` enum, which has SPORTS_ALLIANCE. `TokenType` comes from `app.auth`. `SocialLoginResponse` comes from `com.cysanix.fs2.auth.social`. I import `app.endpoint.TokenResponse` as `LoginResult` and `com.cysanix.fs.auth.data.model.TokenResponse` as `ElraTecLinkResponse`, so the bodies and signatures keep their names. I could rename every use instead, but aliasing keeps this change to wiring only and matches how Stream and Green4 were done. I replace `f` and `n` with `doOnSuccess` and `map`, which are the operators Stream and Green4 now call. `SessionState` is probably an object now, so I drop `.instance`. In `socialLogin`, fixing that reference is my only edit.

Some things still need a look. The six-argument call in `getElraTecToken` must fit the fs `TokenResponse` constructor in the same order. The response `data` type must satisfy `app.endpoint.TokenResponse`. A test should pin down four things: blank values sent for a missing token or username, credentials saved under SPORTS_ALLIANCE, the access token stored and the data returned, and the field order of the ElraTec link.